The SDK internals refer to helpers and types by names that are hard to follow. Logging goes through a class called Log2. General device and package helpers live under IoUtils, although they have little to do with I/O. The HTTP client and callback types are referred to by unclear short names. I want these replaced throughout with descriptive names, with no change in behaviour, so that reading and maintaining the engine, context and backend code is straightforward. Each call site should keep the same arguments and the same order of operations.

In SdkEngine the logging tag is built with Log2.tagFor. The debug dump of config, runtime store and params is guarded by Log2.isLoggable with Log.DEBUG. Each component's destroy is wrapped so that a failure is reported through Log2.warn and the loop carries on. The user agent and headers for the OkHttpBackendService come from IoUtils. The rename is project-wide: SdkContext, OkHttpBackendService and CalibrationManager also move to the new logging and utility names. Along with this, CalibrationManager implements SdkComponent and is initialised with an SdkContext, and the OkHttp client calls use their readable method names. In this file the job is to switch every Log2 reference to Logger and every IoUtils reference to SdkUtils.

I am doing a straight rename and not adding a thin alias that keeps the old names around. An alias would leave two spellings for the same thing, and the point is to have one readable vocabulary. Nothing else in SdkEngine should move. The isLoggable guard still uses the same tag and the Log.DEBUG level. The destroy loop still catches Throwable and goes on to the next component. The arguments to OkHttpBackendService stay the same: baseUrl, apiKey, apiSecret, user agent and headers.

Because the renamed classes are used throughout the SDK, every remaining reference to Log2 and IoUtils needs a search. The same goes for the old callback names still in use, Session.SessionListener and Callbacks.NumericCallback, or the build breaks. A compile of the whole module is the main check. A small test should confirm that a component throwing from destroy does not stop the others from being destroyed. Another should confirm that the user agent and headers passed to the backend service are unchanged.